Two test classes, PlaylistAndFolderTest and SearchTest, each carry their own copy of a helper that ties up every coroutine IO thread. A third test in PlaylistAndFolderTest does the same job inline. The copies also wait with no time limit, so a pool that never fills hangs the run. I want one shared, bounded version that every test can use.

Today PlaylistAndFolderTest and SearchTest each have a private holdIo. It sends Math.max(64, availableProcessors) blocking tasks to Dispatchers.getIO(), calls busy.await() with no timeout, and returns the latch that frees them. One test in PlaylistAndFolderTest repeats this inline with a fixed 64 tasks. That version does use a 10-second await wrapped in assertTrue, so the three copies have already drifted apart. The unbounded await is the real hazard: if the IO pool never starts that many tasks at once, the suite blocks forever instead of failing.

I'm moving a single public static holdIo into AppHarness, which is already the shared test helper alongside io and the looper idling. It waits on busy with the 10-second bound and, if that times out, throws an AssertionError. Before throwing, it counts down free so the tasks that did start are released and the threads don't stay parked. The two test classes drop their private copies and unused imports, and the inline block becomes a call to holdIo(). The pool size follows the larger formula, not the fixed 64. The existing tests that call holdIo already exercise it, and they should still pass.